In the enter-code screen, the method that fetches order details by order number names its parameter `openId`. It actually takes an order ID, which is what `NetService.loadOrderInfoById` expects. The misleading name makes the code easy to misread and invites someone to pass the wrong identifier. The parameter should be named for what it really carries.

`getOrderInfo` has a comment saying it requests order information by order number. Its argument is called `openId`, yet the value goes straight into `NetService.loadOrderInfoById`. The name probably came from a sibling method that fetches an open ID, and the fail branch's log message, "getOpenId() fail.", points the same way. Anyone reading the signature would reasonably assume an open ID belongs here, which is wrong. I'm renaming the parameter to `orderId` at every use inside the method. That covers the `PatchProxy.isSupport` and `accessDispatch` argument arrays and the lambda passed to `execute`.

Behaviour stays the same. The type, the patch hash string and the `Class` arrays are unchanged, so the patch dispatch still matches. I'm leaving the log text alone to keep this a pure rename, though it is still misleading and worth fixing separately. Callers need no changes because parameter names aren't part of the call. There's nothing new for a test to pin down beyond confirming the order still loads into `mOrder`.